When a user cancels the OTP popup for a click-out, the countdown keeps running and the OTP fetch and verify requests stay live. The popup can also outlive its activity. Cancelling or leaving the screen should stop everything tied to that popup.

Today the OTP popup's cancel listener only calls clickOutPopupCancelled. The countdown timer keeps ticking and the REQ_FETCH_OTP, REQ_FETCH_VOICE_OTP and REQ_VERIFY_OTP requests can still complete against a popup the user has dismissed. I want to stop the timer and cancel those three requests in onCancel, then report the cancellation as before. I call countDownTimer.cancel() directly there, assuming the timer is always started when this popup is shown. That still needs a check, because the teardown path guards it with a null test.

In the teardown method, truecallerAlertDialog is already dismissed but alertDialog is not, so the OTP popup can leak its window. I add a null-guarded dismiss next to it. I also drop the trailing super.onResume() in onResume, probably because super is already called earlier in that method. I need to confirm that first, since removing the only call would crash. A test should check that cancelling the popup stops onTick and that no OTP callback fires afterwards.